The bulk add-to-cart use case implementation no longer compiles. Two stream mappings that build lists of ProductBasicData get an inferred element type that does not match the declared return. The project needs to build again, with cart behavior unchanged.

Both mappings build products through the SCRATCH Stream helper. The first starts from the grouped UPC-and-quantity map and takes name, image and price from the first ingredient with the same UPC. The second reads the line items of the first shipment of a cart response and builds image paths from the medium-size base URL. Each lambda probably returns a concrete implementation of ProductBasicData, so Java infers the stream's element type as that concrete class. The list that comes out then does not fit the List<ProductBasicData> the surrounding promise or return expects. The same kind of inference mismatch is being fixed in other files, such as the resolved AddressViewData promise and the RecipeViewDataCore mapping, so it likely follows from a change in the shared stream or promise typings.

I could loosen the declared types to wildcards, but that would spread to every caller of the use case. A cast would hide the mismatch. An explicit type witness on map keeps the public signatures as they are and changes no runtime behavior. A successful compile is the main check. The existing bulk-add tests should still pass, and they should confirm that quantities, the upc-as-product-id mapping and the lower-cased image paths stay the same.